The lambda that renders an info list item's message in the voice message recording UI calls the composer's skip check with its two arguments swapped. It also closes each replace group with a generic end call instead of the matching replace-group end. The message text should show or skip correctly based on the changed flags, and the groups should stay balanced when the message switches between annotated and plain text.

Right now the lambda unboxes `p2` into `intValue` and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The comment above it describes the boolean `(intValue & 3) != 2` as the thing that decides execution, so that boolean belongs first and the parameter bit `intValue & 1` second. With the order swapped, the skip decision follows the wrong values, so the text may be skipped or re-emitted at the wrong times. I'm reordering the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)` and updating the comment to call it the first argument. The `skipToGroupEnd` fallback stays as it is.

The second problem is in the two branches. Each one opens a group with `startReplaceGroup` using its own key (861219964 for the `AnnotatedString` path, 861446481 for the `toString` path) but closes it with `composer.end(false)`. The pairing should be explicit, so each branch will close with `endReplaceGroup()`, and the comment will say that. Keeping the distinct keys is deliberate, because a message that changes type should replace its group. A test should compose an item with a plain message, switch it to an `AnnotatedString` and back, and check that the text updates without group-balance errors. It should also check that an unchanged recomposition skips the text.